VideoActivity and CameraActivity each carry an identical copy of the same m3 host boilerplate. Both have no brand views, no bottom navigation and no progress bar. Both hide the keyboard the same way, use the content view as the host view, and return no bottom navigation bar. Any fix to one copy has to be repeated in the other, and the next plain host would copy it a third time. I want these shared defaults defined once. Each activity should keep only what really differs between them: how it goes back and how it navigates.

Today VideoActivity and CameraActivity both extend AppCompatActivity and implement m3 directly. Each writes out the same six methods. c, d and q are empty, with comments saying there are no brand views, bottom navigation or progress bar. f calls KeyboardEventListener.hideKeyboard2(this). h returns findViewById(android.R.id.content). s returns null. The two activities really differ only in g and k. VideoActivity's g calls navController.navigateUp() and finishes when that fails, and its k navigates only if the current destination has the action. CameraActivity's g just finishes, and its k does nothing.

I'll pull the six shared methods into an abstract PlainHostActivity that extends AppCompatActivity and implements m3. It stays abstract and leaves g and k unimplemented, so every subclass has to decide how back and navigation work. That is safer than a default, because a silent no-op k could hide a missing graph hookup. Composition or a helper object would still leave every m3 method to be forwarded in each activity, which is exactly the repetition I'm trying to remove.

Both activities then extend the base class and drop the imports they no longer use: View, AppCompatActivity, BottomNavigationView, KeyboardEventListener and m3. CameraActivity sits in the camera subpackage, so it also imports PlainHostActivity. Their onCreate methods, g and k stay the same. Behaviour should not change. A test should check that h still returns the content view, s returns null, and VideoActivity's g still finishes once navigateUp fails at the recording screen.